The ad dialog sets its native ad icon from a hard-coded numeric drawable ID, 2131231754. That number is unreadable and can silently point at the wrong image or crash whenever resources are regenerated. The icon should come from a named drawable reference so it stays correct and readable.

In AdDialogFragment, the native ad callback passed to loader.loadNative calls setIcon with ContextCompat.getDrawable(requireContext(), 2131231754). Resource IDs are assigned at build time, so this literal can shift whenever drawables are added or removed. It then resolves to an unrelated resource or throws, and nobody reading the code can tell which icon was intended. I want to replace the literal with the symbolic media_ad_icon entry from app.resource.DrawableRes. That means adding the import and making sure DrawableRes actually exposes that name and maps it to the intended drawable. That needs a check, since MainActivity uses R.drawable.ic_ads for a similar ad icon, and I shouldn't assume the two are the same.

The loader key, the container, the SizedNativeStyle(-2) argument, the enable flag and the close-button wiring all stay as they are. A test should load the dialog's native ad and assert that the icon set is the drawable for that named resource, not whatever the old integer happens to resolve to.